Many places in the code take the unit value from a local `Unit2.INSTANCE` rather than the standard `kotlin.Unit.INSTANCE`. The same unit object should be used everywhere, so that lambdas, actions and compose content return what callers expect and the extra local reference can go away.

In `ToggleButton`, two composable bodies, the stick one and the pad one, assign `Unit2.INSTANCE` to a local of declared type `kotlin.Unit` before building the input modifier. The local is typed as the standard Kotlin unit while its value comes from `Unit2`. That is unclear at best and confusing to read. The same `Unit2.INSTANCE` shows up as the return value of a large number of `invoke` methods in actions, callbacks and compose content classes. Using `kotlin.Unit.INSTANCE` directly makes the type and the value agree and removes the dependence on `Unit2`.

I write out the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import, so nothing can clash with names already in scope. The change has to cover every user, including `Lifecycle.awaitReady` and the many `Action` and `ComposeFunction` implementations, before `Unit2` can be treated as unused. Whether anything still refers to `Unit2` needs a search. A test should check that these invoke methods return the standard unit instance, and that the drag and touch input on the stick and pad still attach and behave the same.